The pincode verification observer no longer compiles against the current payment navigation helper: its two calls to `Navigator.openDortaRixPayment` pass the activity and the bundle by argument names the helper apparently no longer uses. Checkout after pincode verification must build and open payment exactly as before.

Both paths in the observer build a bundle and call `Navigator.openDortaRixPayment` with `appCompatActivity = appCompatActivity`, `bundle = bundle` and `requestCode = Constants.RequestCode.razorPayRequestCode`. One path is inside a block that may put the cart into the bundle. The other is the success path, which stores `fragment.discountCode` under `Constants.Bundle.IMAGE_JSON`. The helper's first two parameters are probably renamed as part of the wider cleanup, the same one that turns the cart fragment's static bridges into instance members. The named arguments then no longer resolve.

I could rename the arguments to whatever the helper now declares. Passing the activity and bundle positionally is simpler, though, and it survives further renames. I keep `requestCode` named, because the call still uses that name and it reads better. The positional order must match the declaration, activity first and bundle second, so I need to check the helper's signature. A test should confirm that both paths launch payment with the razorpay request code and unchanged bundle contents: the cart on the first path, and the discount code under IMAGE_JSON on the success path.